The loan list model `CurveFlexLoan` (and the charge list model) cannot be used from outside its module. It also types its dates with an opaque `g_2` type. Other modules and tests need to construct these models with plain, standard date-time values.

Right now `CurveFlexLoan` is an internal sealed class, so its `ListItem` and `Separator` variants cannot be built or pattern-matched outside this module. `ListItem.createdAt` is typed as `pn0.g_2?`. That name is unclear, and callers would have to reach for the same odd type just to fill in a date. The charge model `CurveFlexCharge` has the same two problems with `dueDate`. I'll drop `internal` and switch both fields to `org.threeten.bp.LocalDateTime`, which the module can already represent dates with. I'm not adding a wrapper or a mapper here, because the models are simple data holders and the standard type is the clearer contract.

Nullability stays as it is: `createdAt` remains nullable and `dueDate` non-null. Anything that now builds a `g_2` for these fields, or formats it into `createdAtFormatted`, needs a look and will probably need converting. A test should build a `ListItem` with a `LocalDateTime` and with null from another module, and check that the value round-trips unchanged.